The video bar click handler implements an item-click callback whose names, c_2 and a, say nothing about their purpose. The rest of the UI is moving to a clearly named click-listener contract. This handler needs to follow, so it keeps compiling and stays readable alongside the others.

VideoBarItemClickListener implements BaseAdapter.c_2 and overrides a(RecyclerView, View, int). It looks up the item at that position in adapter.data, turns its id into a string through Helpers.newBuilder(""), and starts VideoPlayerActivity from the MediaActivity. The behaviour is fine. The problem is the interface and method names, which are unclear. BaseAdapter is exposing the callback as OnItemClickListener with onItemClick, and the other listeners (search, singer, music, media, video) are being switched the same way. Once the old name is gone, this class would stop compiling.

I will only rename what it implements and overrides, keeping the same three parameters. I will leave the body alone, because it already reads adapter.data, the field the other listeners are moving to. A quick check should confirm that clicking a video bar item still opens the player with that item's id. It should also confirm that the adapter registering this listener accepts it under the new type.